The top app bar search's close, more and back icons, and the "All" text on the language filter chips, are built through composable lambda holders that do not line up with the Compose runtime. They should build and render correctly, and each stable integer key must stay unchanged.

Right now `TopAppBarSearchComposables` builds each `ComposableLambdaImpl` as key, then the `TopAppBarSearchComposableLambda` body, then `false`. As far as I can tell, the runtime constructor takes the key, then the tracked flag, then the block, so these calls probably do not match it. `LanguageFilterChipsComposables.allTextLambda` follows the same pattern and needs the same fix. I keep the direct constructor calls and only reorder the arguments, rather than moving to some other factory. That way the keys (938377833, 314200320, -270755917, 1203910037) and the untracked `false` stay exactly as they are, which preserves group identity across recompositions.

The bodies themselves also need a look. `TopAppBarSearchComposableLambda` calls material3 `Icon` and `Text` from Java, and their inline-class parameters give JVM names that cannot be written in Java. So I route those calls through small Kotlin composables: an icon helper that applies `onSurface` tint only when a `ColorScheme` is given, and a plain text helper. The dispatch in `TopAppBarSearchComposableLambda` then has to call these. A test should check that the module compiles, and that each holder renders the expected icon or text. It should also confirm the keys are unchanged, and that an icon is drawn both with and without a colour scheme.